The float window builds the user-center and gift-page addresses from path strings hard-coded at each call. Other SDK calls do the same for their endpoints. Server paths should be defined in one place so a route change needs only one edit and call sites cannot drift apart.

In FloatWindowService, the user-center handler passes "/static/m_usercenter.html" to Constants.getURL. The gift handler passes "/static/m_gift.html". After that, both read the game's appId and app key from SdkManager's config and build the page URL. The same pattern of literal paths passed to Constants.getURL runs through the SDK: init, submit, real-name, bind, forget-password, send-code and the WeChat H5 order check. That is why I am moving every path into Constants at once and not just these two.

I am adding FUC_USER_CENTER and FUC_GIFT_CENTER to Constants and using them here. Everything else in these handlers stays the same. The one thing to check is that the constant values match the old strings exactly, including the leading slash, because getURL probably joins them onto a base address. A small test should confirm that getURL with each constant gives the same result as it did with the old literal.